The message upload task and several view holder classes are full of casts that do nothing: results of findViewById and weak-reference lookups are cast to View when they already are Views, and the progress array is cast to Integer[] twice. This clutters the code and triggers redundant-cast warnings. Please clean it up without changing any behaviour.

In MessageUploadTask, each place that reads the weak reference (mWebViewRef.get()) casts the result to View. That happens after a post finishes, in the failure path that sets deliveryStatus to 4, in onPreExecute and in onProgressUpdate. Since I can drop the cast and still assign straight to a View, the reference is probably declared with View as its type argument, so the cast adds nothing. I'll confirm that declaration before relying on it. onProgressUpdate also writes (Integer[])(Integer[])aobj. One cast to Integer[] is still needed, because the parameter is Object[]. The second is pure noise. The runtime check stays the same, so if the array passed in were not really an Integer[], it would fail exactly as it does now.

The same pattern shows up in ChatItemHolder, SuitListHolder, DesignerItemHolder and FeedItemHolder. Fields that are plain Views, except headerOne in FeedItemHolder, get (View)rootView.findViewById(...), and those casts can go too. Casts to narrower types such as TextView, ImageView, KenBurnsNewView and LiuTurnView must stay, because those do change the static type. There is nothing new to test. The existing upload-progress and list-rendering behaviour should stay the same, and a clean compile with no redundant-cast warnings is what confirms the cleanup.